The app's default uncaught-exception handler outlives each test in the shared test base and would end the JVM. New job tests now exercise the app more deeply. If a stray exception fires after one test ends, it can take down the whole run. Each test should leave no crash handler behind.

The test base clears leftover singletons between tests, such as the Picasso holder on MyMusicCloud and LocalBroadcastManager's mInstance, and then idles. It does nothing about the process-wide default uncaught-exception handler. The app probably installs that handler at startup, and it ends the JVM when it fires. In a real app the process ends with the crash. Under Robolectric every test shares one JVM, so the handler stays in place after its test is over. A late exception on a background thread, for example from upload or download jobs still running, would end the entire test run instead of failing one test.

The simplest fix is an @After method that calls Thread.setDefaultUncaughtExceptionHandler(null). It copies the fact that the process, and its handler, ends with the test. I use @After and not @AfterClass because the app is set up for each test. Resetting to null returns to the JVM default. The new job tests, such as ImportJobsTest and OfflineJobsTest, should then run one after another in the same JVM without it ending.